The journey UI screens look up their labels with raw numeric resource ids, such as stringResource(2131558501, composer), instead of named string resources. Nobody can tell which text a field or row shows without searching the generated id table. The ids also break silently whenever resources are regenerated or reordered, so a label could end up pointing at the wrong string or at none at all. Every hard-coded string id in the journey settings, form sheet, task sheet and profile screens should refer to its string by name. What is drawn on screen must not change.

Today SettingsContent is a Function3 that switches on a mode number, and several branches pass a bare integer to MotifyScreensKt.stringResource. Mode 0 and mode 8 use 2131558501 for a TextInputField hint. Mode 2 and mode 10 use 2131558502 for a TitledRow title. Modes 3 and 11 use 2131558576, and modes 6 and 14 use 2131558639. The comments above those calls already say which modes share a label, but the reader still can't tell what the label is. The integers carry no meaning, and they only stay correct as long as the resource table keeps the same numbering.

The fix is to refer to the generated R class by name. That means importing so.metaleap.brirolix.R and replacing each literal with its R.string field: journey_name_hint, journey_name_title, profile_enter_name and task_name_hint. I match each number to its name through the resource table. Modes that shared a number must end up sharing a name, so the sharing the comments describe still holds. I don't want to pull the strings up into local constants or a helper. That would add a layer of indirection and would still leave the numbers hidden somewhere. R fields are the standard way to name these, and they keep the build checking that each resource exists.

Nothing else in the calls changes. The onValueChange wiring, the composer.end(false) calls and the other arguments stay exactly as they are. That includes the 2, 1769520, 24 versus 3, 196656, 88 split between the name fields and the task field, and the 384, 1 passed to TitledRow. The composableLambda keys, such as 214018329 and -946530239, and the nested SettingsContent(this.state, 1 or 9) construction also stay. Only the first argument to stringResource changes.

The same swap is needed in the sibling screens that call stringResource with raw ids. FormSheetContent has three TitledRow headings in each of its two branches. Its comment says the ids in both branches match, so they have to become the same names: task_section_name, task_section_reward and task_section_days. TaskSheetContent uses profile_form_name and profile_form_avatar for both of its kinds, and it also has day-label strings further down. ProfileScreen has the stars heading, settings_stars. Each of those files needs the same R import. Other files probably carry ids of their own, and I'll sweep the package for any remaining 2131558xxx literals.

The edge case that matters is a wrong mapping. A typo in the name fails at compile time. A valid name mapped to the wrong string compiles fine and silently shows the wrong label. So every name has to be checked against the existing number, both in the id table and in the string the screen currently shows. I also need to confirm that R sits in the so.metaleap.brirolix package and that it is what the project's namespace actually generates. If not, the import is wrong.

For tests, a Compose UI test can render each SettingsContent mode and assert the text it displays. One mode from each shared pair is enough, for example 0, 2, 3 and 6, plus the fallback path where modes of 15 or more land. The test should compare each label against the value read from resources through the named id. That way, a mapping mistake or a later reordering of resources shows up as a failing label rather than a wrong word on screen.